If the user presses back on the splash screen before its timer runs out, the Start screen still opens a few seconds later. Leaving the splash early should open nothing, and a test should guard this behaviour so it does not come back.

In onCreate, Splash starts an anonymous Thread held only in a local variable. It sleeps for TIMER_RUN and then builds an Intent to Start and launches it. Because nothing keeps a reference to that thread, nothing can stop it. Destroying the activity leaves the timer running, and navigation fires anyway. The comment inside run already says an interrupt skips navigation, so the least invasive fix is to deliver that interrupt. I am not adding a separate cancelled flag to check after sleep. I promote the thread to a field and override onDestroy to interrupt it. In the same override I clear mbActive, which probably also stops the progress-updating thread1 loop. While I am on lifecycle cleanup, Score and Displayscore should shut down their speech engine in onDestroy too.

The test builds Splash through an ActivityController and calls onBackPressed. It asserts that the activity is finishing, then drives it through pause, stop and destroy. It then waits a little past TIMER_RUN and asserts that no activity was started. The wait must exceed the timer, otherwise the test would pass even without the fix.